In FunctionElement3, setCollectionProperty and addCollectionProperty assign the comments, voices and references lists through a throwaway local such as `contents`, which is declared only to be handed straight to the setter on the next line. The same pattern repeats in several other model classes. The assignments should read as one direct expression with the same behaviour, so these generated-style accessors are shorter and uniform across the model classes.

Both setCollectionProperty and addCollectionProperty in this class follow the same pattern for "comments", "voices" and "references". Each branch declares a typed local holding either null or a new CommentList, VoiceList or ReferenceList that wraps the incoming content cast to ElementList3. It passes that local to setComments, setVoices or setReferences and returns true. The local is never read again, so it adds a line and a name without adding meaning. I'll inline the conditional expression into the setter call. Evaluation order, the null check and the cast stay the same. A null content still clears the list, and a non-null value that isn't an ElementList3 still fails at the cast just as before. The fall-through to the super call stays as it is, and so does the comment about null clearing the list.

I'm making the same change in the sibling classes (WorkItem81, UseCase2, WorkItem2, and the container setup in EntityModel) so they stay uniform. Because behaviour is unchanged, existing tests should be enough. If a test is added, it should check that passing null clears each list, that passing a list wraps it in the right typed list, and that both methods return true for these three names.